In the filter screen for listings, re-tapping the make or model that is already selected wipes out the deeper choices. It resets the chosen model and version and widens the results. Re-selecting the same make or model should keep the existing model and version selections, and the shown listings should still honor them. Only picking a different make or model should clear what sits below it.

Right now, when currentCategory is "makes", the handler always sets selectedMakeRow to currentCategoryRow and zeroes selectedModelRow and selectedVersionRow. The "models" branch works the same way: it always zeroes selectedVersionRow. The filter for a non-zero make row then checks only specType and specMake. The model filter checks only type, make and model. So even an unchanged pick throws away the narrower state. I want to reset the child rows only when the newly chosen row differs from the stored one. I still assign selectedMake and selectedModel each time, since those come from the same row.

Because the child rows can now survive, the filters have to apply them. For makes, I add a model match guarded by selectedModelRow == 0 and a version match guarded by selectedVersionRow == 0. For models, I add the version condition the same way. Row 0 probably means "all", which is why the guards read that way. The row-0 branches stay as they are. A test should check three things: re-selecting the same make keeps the model and version filtering; choosing a different make resets both; re-selecting the same model keeps the version.